The activity and its listeners use raw integer literals for drawables, styles, view ids and visibility. Examples are 2130837637 as the default background and setVisibility(4). These are unreadable and break silently whenever resources are regenerated. They should refer to the named resources and framework constants instead.

In the preferences dismiss listener, the reload indicator is hidden with setVisibility(4), and the stored background falls back to prefs.getInt("BackInt", 2130837637). Both are magic numbers. The 4 is View.INVISIBLE, so using the named constant changes nothing at runtime, but I need to import android.view.View. The 2130837637 value is the same default that BulgAk uses for backgroundRes. If it stays a literal, any change in resource ordering points it at the wrong drawable, or at none at all. R.drawable.back_theme keeps the default tied to the actual asset.

The same cleanup runs through BulgAk and BulgAkFireAnimListener: bullet, smoke and mode icons, the dialog style, and the back button id. All three files should agree on the same names. The listener's fallback must match the one in BulgAk, or a missing "BackInt" key gives different backgrounds depending on the path taken. A test should confirm that with no stored key, both paths apply R.drawable.back_theme and the indicator ends up INVISIBLE.